The Volley response listeners are declared with the raw Response.Listener type, which means unchecked warnings, casting Object to JSONObject by hand, and dead StringBuilder expressions left over from debugging. The goal is type-safe, warning-free listener code that behaves exactly as it does now.

LocationSearchListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before parsing the geocoding results into Coordinates. Inside the loop, two StringBuilder expressions are built from lat and lon and then thrown away. They have no effect beyond allocation, and their labels are swapped ("Longitud" is paired with lat). The raw type is also why ForecastLoader has to suppress an unchecked warning when it hands the listener to JsonObjectRequest.

I'll declare the class as Response.Listener<JSONObject> and take JSONObject directly in onResponse, so the cast goes away. I'm parameterizing rather than keeping the cast, because JsonObjectRequest already delivers a JSONObject and the generic type makes the compiler check it. Other code has to follow. ForecastLoader's listener variable becomes Response.Listener<JSONObject>, which lets me drop @SuppressWarnings. WeatherResponseListener gets the same treatment. I'll delete the dead StringBuilders entirely. Parsing output must stay the same: each Coordinates is built from the Label, Latitude and Longitude. A test should feed a sample geocode JSON and check the resulting list.